In ArcSeekbarView the two RectF fields have names that do not say what they are for: `rellF` and `rellF1`. One is the oval the arc is drawn on and the other is the strip where touches are accepted. Readers keep having to trace every use to tell them apart, and the Javadoc on `isLegal` points to the unclear name. Separately, `getY` takes a parameter named `X`, which goes against Java naming style. I want names that describe each field's role and a normal lowercase parameter name. Drawing and touch behaviour must stay exactly as they are.

This view keeps two rectangles. `rellF` is built as RectF(150, 50, 550, 450), and every `canvas.drawArc` call uses it: the white upper arc from -25 sweeping -130, and the highlighted arc starting at 205 and sweeping `getDegreeFromX(clickX)`. It is the 400×400 bounding oval of a circle centred on `circlePoint` (350, 250). `rellF1` is RectF(150, 20, 550, 190). It is never drawn. It only appears in the hit tests in `isLegal` and in the click handler, combined with the 100–250 px distance check against `circlePoint`. So one rectangle is geometry for drawing and the other is a touch region, yet their names differ only by a trailing "1".

That naming is the whole problem. Nothing is broken at runtime, but anyone who changes the arc or the accepted touch band can easily edit the wrong rectangle. I'll rename them to say what they do: `arcOval` for the drawing bounds and `touchArea` for the hit-test strip. I considered merging them or deriving the touch area from the oval. The numbers do not line up for that: the touch strip starts at y=20, above the oval's top at 50, and ends at 190. Deriving one from the other would change behaviour, and I want a pure rename.

`getY(float X)` also has an uppercase parameter. I'll change it to `x` and update the comment inside, which mentions "X = 350 gives 50" and "X = 150 gives 250", so it matches. The local `Y` is also uppercase. I'll leave it for now and keep the change limited to the parameter, though it could get the same treatment later. The body stays the same: the square root of 160000/4 minus (350 − x)², subtracted from 250, which is the upper half of the radius-200 circle. Outside 150..550 the root is NaN, and the comment already says so.

Every reference has to move together. That means the declaration, the construction in the constructor, each `drawArc` call in both drawing paths, the two `contains` checks, and the Javadoc on `isLegal` that names the touch rectangle. Both fields are private, so I expect no other class to touch them, but a quick search of the project for the old names is worth doing before I finish. `getY` is public, and a parameter rename does not affect callers.

On edge cases: the constructor arguments, arc angles, radii 100 and 250, and the circle point are all unchanged, so hit-testing at the strip edges and around the end circles behaves as before. The lines just below those that set `isDrawCircle` or snap `clickX`/`clickY` are not touched.

For tests, this is a refactor, so the goal is to pin down the current behaviour rather than a new one. `getY(350)` should return 50 and `getY(150)` should return 250. `isLegal` should accept a point inside the touch strip that lies between 100 and 250 px from (350, 250). It should reject a point inside the strip but within 100 px of the centre, and reject a point below y=190 that is outside both end circles. If those pass before and after, the renames are safe.